Several coroutine bodies are still typed against a local scope type, CoroutineScope2, rather than the library's CoroutineScope. That leaves them out of step with the rest of the coroutine code. They should be typed against the standard scope type so the lambdas line up with kotlinx.coroutines.

ViewVisibilityContinuation extends SuspendLambda with arity 2. It implements Function2 over CoroutineScope2, and its invoke takes a CoroutineScope2. The invoke builds a fresh instance through create and runs invokeSuspend, so the label starts at 0. The companion lambdas elsewhere are being moved onto Function2 and kotlinx.coroutines.CoroutineScope. Leaving this class on CoroutineScope2 would keep it on the odd type. It would also probably break where a caller expects a Function2 over the real CoroutineScope.

I import kotlinx.coroutines.CoroutineScope and swap the type in both the supertype and the invoke signature. The body stays as it is, because invoke only forwards the scope to create. A wrapper or adapter from one scope type to the other would only keep the duplicate type alive. Whether anything still uses CoroutineScope2 needs a look before it can go. A test should check that invoking with a CoroutineScope and a completion runs the body from label 0 and returns Unit.